The device API tests check setScreenOrientation but never read the display info back through getDisplayInfo. Coverage is wanted showing that, after orientation requests, getDisplayInfo still returns a well-formed result: a portrait or landscape orientation and positive width and height.

The orientation test in ApisTest drives page.call("device", "setScreenOrientation", …) and checks both the event string and activity.getRequestedOrientation(), including the error for "upside". Nothing in it checks what getDisplayInfo reports. The call result is a script-style string wrapping a JSON payload after the 'r7' callback argument. So I strip everything up to "'r7', " and the closing ");" with a regex, then parse the rest with org.json's JSONObject, which means a new import.

Under Robolectric, requesting an orientation does not rotate the simulated display. Asserting that orientation equals "landscape" after the last request would therefore be wrong. I only require that the value matches portrait or landscape, and I add a comment saying why. I also assert that width and height are positive, which pins down that the dimensions are filled in. Whether other fields of the payload are worth checking still needs a look.